Tagged metric counters are built through several different helpers across the codebase. In this resolver the sampling-rate-zero counters and the dynamic-sampling policy error counters use TaggedMetric.Companion.of, while other call sites use other factories. Metric construction should go through one shared builder on PreferenceEnumKey, so that every counter with a string dimension is created the same way, and the resolver should follow that convention. The metric names, dimension keys and values should stay as they are today.

The resolver increments four counters on metricsSink, each with one dimension. PER_USER_SAMPLING_RATE_ZERO and PER_EVENT_SAMPLING_RATE_ZERO carry "event_name" set to the event name; they fire when a rate is at or below 0.0. DS_POLICY_DESERIALIZE_ERROR and DS_POLICY_VALUE_ERROR carry "policy" set to the policy name, and the exception is rethrown only in strict mode. All four are built with TaggedMetric.Companion.of. Elsewhere the project uses MetricFactory, MetricDefinition.DefaultImpls.withString, PreferenceBuilders.Companion.create and PreferenceEnumKey.INSTANCE for the same job, and the enum getPreferenceBuilder methods use PreferenceEnumKey.Companion. That spread is what I want to collapse onto PreferenceEnumKey.PreferenceBuilders.

In this file each call becomes putString(metric, key, value) with the same arguments, still passed to increment with 1L. I leave the surrounding logic alone: the comparisons, the strict-mode rethrows and the metric.getClass() null checks. The same switch is needed in the error reporter, the invalidating observable, the invariant checker (putEnum for the enum dimension), the file-name parser, the queue logger (addBooleanDimension for "spectrum"), the eager upload consumer, and the enum builders. I probably also need to check the rest of the project for any remaining uses of the old helpers before removing them. A test should pin that a zero per-user or per-event rate, and each policy error, increments the right metric exactly once with the expected dimension key and value.